The screens and widgets (level select, pack purchase, pack and progress buttons) need shared layout values from the base screen: standard spacing, an outer margin, button padding, and whether the window counts as large. Today they can't get these in one consistent place. Subclasses also want to be built from just a screen name.

The nested companion class in BaseScreen already has `getSpacingSmall`, `getSpacingLarge` and `isLandscape`. `isLandscape` is true only when width is greater than height, so a square window counts as portrait. Callers such as LevelSelectScreen and PackBuyScreen reach through `BaseScreen.companion` for `getMargin`, `getSpacing` and `isLargeScreen`. I add these as final methods built on the existing values rather than new constants, so each size has one source of truth. Spacing and small button padding map to the small spacing. Margin and medium button padding map to the large spacing. `isLargeScreen` and `defaultUndoEnabled` both follow `isLandscape`.

I also add a one-argument `BaseScreen(String)` constructor that passes `false` as the second argument. Subclasses then only need to give a name.

Tests should check three things. First, `isLargeScreen` is false for equal width and height and true when the window is wider. Second, margin and spacing match the large and small spacing. Third, level select still falls back from ten per row whenever the pack size is not a multiple of ten.